Loading more reports by pulling up from the bottom of the report list can ask for the wrong page. This gives duplicate or skipped reports whenever an earlier load-more request failed, was repeated, or returned a short page. The page asked for should match what the list already holds.

Today `onRefresh` in `ReportListFragment` resets `pageIndex` to 0 on a pull from the start. For any other mode it sets `stateRefresh` to `PULL_FROM_END`, increments `pageIndex` and calls `getReportList(false)`. The counter grows on every pull-from-end no matter what actually came back. A failed request, a repeated pull, or a last page with fewer items than a full page all leave `pageIndex` out of step with `reportList`. After that the next request either skips a page or fetches one already shown.

I'll work out the page from the data instead: `reportList.size() / 30`, which is the number of full pages already loaded. This means the server page size is probably 30. I should check that `getReportList` asks for the same size, and think about a named constant shared with it. Integer division means a partly filled last page gets requested again, so its missing items can arrive. Whether the append then de-duplicates still needs a look. I'll also update the comment. A test should check that after 30 items the next pull asks for page 1, that after 45 it asks for page 1 again, and that a failed load does not advance the page.